Texts that end up off-screen are invisible to a person: they sit outside the window, and nothing above them scrolls. Our Robolectric UI tests never notice this. We want an opt-in way to survey every test run and list such unreachable texts for each test, along with which window they are in and how big it is. That lets us find layouts that overflow small screens without hunting through them by hand. Normal test runs must be unaffected.

Host's loop idles the main looper and pulls the next started service. When getNextStartedService returns null it returns, meaning the app has settled. That point is the natural place to inspect what is on screen, since no more work is queued. I'll hook a survey there that only runs when the ROOM_SURVEY environment variable names an output file, so ordinary runs skip it entirely. To see every window, not just the activity, I reach WindowManagerGlobal.getInstance() and its private mViews list by reflection. That covers dialogs and popups as well. I copy the list before iterating, and skip roots that aren't attached or whose window visibility isn't VISIBLE. Roots that are kept get their LayoutParams title and size recorded.

The per-view judgement belongs in Screen, next to the existing text collection, as textsWithoutRoom. A visible TextView with non-blank text counts when getGlobalVisibleRect reports no on-window part and no on-window scrolling ancestor exists: ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager. Content inside a scroller is reachable by scrolling, so it must not be flagged. I find the test name by walking the stack for a class ending in "Test", with "?" as the fallback. Each line goes out tab-separated, with newlines in the text flattened to spaces, and appended so results from several tests accumulate in one file. Reflection failures should fail loudly rather than silently produce an empty survey. A test should check that a TextView pushed past the window edge is reported, and that one inside an on-screen ScrollView is not.